The web view fragment's onActivityResult compares resultCode against a bare -1 in three places: scan results, image chooser and camera capture. The camera path also checks the Android version against a bare 24. These magic numbers make the code hard to read and easy to get wrong. Other web view screens in the app have the same kind of literals. I want these checks to say what they mean, using the platform's named result and version values, with no change in behaviour for scanning, picking or taking photos.

In onActivityResult, three branches decide whether to act on the returned data by checking resultCode == -1: the REQUEST_CODE_SCAN branch, the REQ_CHOOSE branch and the REQUEST_TAKE_CODE branch. On Android, -1 is the value of Activity.RESULT_OK, so each check is correct. A reader still has to know that, and a careless edit could turn it into 0 (RESULT_CANCELED) without anyone noticing. The photo-taking method also branches on Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and, probably, a content-provider URI on newer releases. 24 is Nougat, the release where file URIs became a problem for other apps.

I'll replace -1 with Activity.RESULT_OK and 24 with Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the generated comparisons are identical and behaviour cannot change. I considered defining local constants, but the platform already has well-known names, and every Android developer recognises them. This file needs an import of android.app.Activity, because the fragment does not otherwise reference that class. Build is clearly already in scope, since SDK_INT is used.

For consistency, the same cleanup applies to the sibling activity's SDK check and to a @RequiresApi(api = 21) annotation in the titled web view activity, which becomes LOLLIPOP. That second file needs a Build import. In the activity, the camera permission request uses a bare 1 as its request code; that should become REQUEST_CODE_SCAN. That is a real value change, so I still need to look at how its permission callback matches request codes. There is little to test beyond compiling. A quick manual check that scan, gallery pick and camera capture still deliver results on devices both below and at or above Nougat would confirm the refactor is neutral.